The episode-screen stream helpers, resolveStreamRetry among them, still take the old SeriesState and StreamRequest types and call ContentBuilder through its `instance` accessor. That no longer lines up with the catalog and launcher code. The helpers should accept a SeriesDetail and a plain callback that receives the built PlayRequest, so the screen code compiles and type-checks consistently again.

Right now resolveStreamRetry takes a SeriesState and a StreamRequest callback. It reads `series.series` and asks `ContentBuilder.instance.buildEpisode` for a stream with refresh set to true. If the result is non-null, it hands it to the callback. ContentLauncher is moving to SeriesDetail and a Function1 callback, and it launches resolveStreamRetry directly as a suspend function. So the parameter types here have to become SeriesDetail and `(PlayRequest) -> Unit`. The ContentBuilder call also has to use the builder's direct `buildEpisode` entry point with positional arguments (container, entity, ep, true) and not go through `instance`.

The behaviour itself stays the same. Refresh remains true, which is the one thing that separates this from resolveStream, where it is false. A null result still means the callback is never invoked. resolveStream, openMovie, openMovieFallback and loadTvShow need the same signature change, and any remaining callers of StreamRequest probably need a look. A test should check that resolveStreamRetry passes refresh = true, calls onStream exactly once for a non-null PlayRequest, and does nothing when the builder returns null.